The settings screen's code reaches its views through a binding whose field names (userName, avatar and others) do not follow the settings layout's view ids. The settings code should use a binding that mirrors that layout, so the user's name and avatar land in the intended views.

Right now SettingsUserDataBinder imports app.ui.binding.SettingsBinding. It writes the session's full name into userName and hands avatar to the image loader. The null check on that view already passes the label "userIV", which is probably the view's actual id. The aliasing style is risky, as ProfileBinding in the same package shows: it maps userIV to avatar, serves two layouts and leaves the other layout's fields null. I would rather use a settings binding whose fields carry the layout ids directly (userNameTV, userIV) than keep a second layer of names.

The switch cannot stop at this file. SettingsLayoutListener needs headerBGHolder, bgImage and appBar, and SettingsAppBarListener needs statusOverlay and contentSettings. The old app.ui.binding.SettingsBinding still needs a look for any remaining users. A test should check that the name goes to userNameTV, and that a missing "avatar" key sends an empty string with avatar_1 to userIV.